The main activity is hard to read and maintain because it calls into helpers whose names say nothing about what they do: the notification-permission contract, the lifecycle owner lookup, the theme wrapper, the root surface and the check on incoming call extras. Nobody can tell from the code what the theme, permission request or call handling really does, and the comments describe the call-intent logic only in terms of those opaque names. The activity should use the standard, clearly named Android and Compose APIs so that its behaviour is plain at a glance. What users see must not change.

Right now the activity wires its pieces through references whose meaning is unclear: the notification permission launcher is built from `u_2(3)`, the lifecycle owner comes from `b_2.a.current`, the UI root is wrapped in `f0_2.a(...)` and `Y0_2.a(c_2.b)`, and the call-intent handler tests each extra with `l_2.x0`. Even the comment in the call handler only says "if l_2.x0 holds", so the intent of that guard can't be read from the code itself.

From the surroundings I can tell what each one probably is. The launcher's callback takes a single `granted` flag and feeds `onNotificationPermissionResult`, which fits `ActivityResultContracts.RequestPermission()`. The value used as `lifecycleOwner` inside `setContent` is a composition local holding the lifecycle owner, so `LocalLifecycleOwner.current` is the named form. The wrapper that receives the dark or light scheme from `lrDarkColorScheme()`/`lrLightColorScheme()` plus two nulls is most likely the Material 3 theme with default typography and shapes, so I'll write `MaterialTheme(colorScheme = ...)` and let the other parameters default. The inner wrapper around `AppRoot()` taking a layout value is most likely a `Surface` filling the screen, so `Surface(Modifier.fillMaxSize())`. I'm choosing the public APIs rather than adding my own thin wrappers with better names, because the whole point is that a reader recognises them immediately.

For the call extras, the strings come from `getStringExtra(...).orEmpty()`, so a missing extra becomes an empty string. The guard should treat a missing or empty value as "no call", and `isBlank()` covers that while also rejecting whitespace-only values, which can't be valid ids anyway. I'll phrase the negated branch as `!convId.isBlank()` so that it reads the same way as the guard above it, and rewrite the comment to say "blank" in plain terms. The flow itself stays as it is: with any blank extra no call screen opens, `open_call` only calls `UiGraph.ensureRealtimeForCalls()`, and a non-blank `convId` still goes to `PendingNavigation.setConversation`.

The imports have to change to match: the six opaque imports go, and the lifecycle-compose local, Material 3 `Surface` and `MaterialTheme`, `ActivityResultContracts`, `Modifier` and `fillMaxSize` come in. I should check that the lifecycle-compose dependency is on the classpath for `LocalLifecycleOwner`.

Tests should pin down the call-intent branches: all three extras present and non-blank should reach the call path. Any one missing or blank should return early, call `ensureRealtimeForCalls` only when `open_call` is true, and queue `convId` only when it is non-blank. A whitespace-only `convId` should not be queued. For the UI, a check that the dark and light theme modes still pick the matching scheme, and that granting or denying the notification permission still reaches `onNotificationPermissionResult`, would confirm that nothing changes for users.